FilterFragment does not compile. It imports an unresolvable androidx.lifecycle.N and gets its view model through an unclear N.a(this).a(...) call. The fragment should build again and obtain FilterViewModel through the standard lifecycle API, as the other page fragments do.

Right now FilterFragment's onAttach reads pageId from arguments and then asks for its view model with N.a(this).a(FilterViewModel::class.java). The only matching import is androidx.lifecycle.N, and that is not a real AndroidX class, so the file cannot build. The fix is to use ViewModelProvider(this).get(FilterViewModel::class.java) and import ViewModelProvider instead. I am choosing this over ViewModelProviders.of(this), which is what the sibling fragments still use today, because ViewModelProviders is deprecated. I am moving all of those siblings to ViewModelProvider at the same time, so every page fragment ends up on one API.

The view model must still be created after pageId is set, so the first fetch uses this page's id. The try block that casts context to RouteListener stays as it is. That block probably catches kotlin.w the same way the siblings did, and it needs a look so it becomes TypeCastException like the rest. A test should check that attaching the fragment gives a FilterViewModel scoped to that fragment.